Every news, ranking and scorer fragment hard-codes the full address of the football data server in its request. Changing the server, or pointing the app at a test backend, means editing each fragment one by one. The server base should be defined once, in one shared place that all fragments use.

Today ChinaFragment builds a StringRequest from a literal absolute URL ending in /app/tabs/android/56.json. It creates a fresh Volley queue each time and passes itself as both the success and error listener. The sibling fragments do the same with their own tab or ranking paths: DeepFragment, CollectionFragment, GermanyFragment, and the Rank and Scorer fragments. The problem is only the repeated host prefix, so I keep each fragment's path and move the base into a static dataUrl on FootballNewsApplication. Each fragment then concatenates that base with its path.

I choose a static field on the application class, not a per-base-class field in BaseCommonFragment or BaseRankFragment, because three unrelated base classes all need it. The value must have no trailing slash, since every path starts with one. It is probably read before any fragment loads, but I still need to check how it is initialised. The fragment files not listed here need the same edit. A test should assert that the built request URL equals the base followed by the expected path.